The personal panel masks the user's real name by hiding the surname, but if the surname's character appears again in the given name, that character is hidden too. "张小张", for example, does not come out as "*小张". Only the leading surname should be masked, so the displayed name stays recognisable.

In the personal fragment, tempName is built from getRealNm by taking a prefix as the surname. When PersonalDataActivity.CheckName accepts the first two characters, that two-character prefix becomes "**"; this is probably a compound-surname check. Otherwise the first character becomes "*". The masking uses replaceAll, so every occurrence of that prefix anywhere in the name is replaced, not just the leading one. That is the cause. A name like 张小张 loses its final character as well.

The smallest fix is to use replaceFirst in all three branches. The first match is always at index 0, because the prefix comes from substring(0, …). The branch logic and the "小惠" fallback for an empty name stay as they are. replaceFirst still treats its argument as a regex, as replaceAll did, so that behaviour does not change. The test should submit an identity with the name 张小张 through identity.do, reopen the panel, and check that tvName reads "*小张".